The splash screen's loading step has no standalone entry point. Today it can be started only through the existing splash callback adapter, or through helpers local to the splash composable that capture plain local variables. Starting it needs a single top-level call that takes a coroutine scope plus all the shared splash state, launches the loading in that scope and returns the job. The composable and others can then kick it off directly.

The existing adapter, NewChapterSplashLambda3, holds every piece of splash state so that it can be invoked as a no-argument function. Its body calls loadNewChapterSplash with context, model, the remote-config flag, timing state, the timeout runnable holder, the inter and finished flags, the handler, the native setup state, onFinish and showNativeFullSplash. The splash composable is moving away from plain local vars toward remembered holders: a Ref.ObjectRef for the timeout runnable, a Ref.BooleanRef for remote-config readiness, and a remembered Handler. Its local helpers like finishOnce and tryShowInter are going away. So I want a plain top-level function taking those same holders that launches loadNewChapterSplash in the given scope.

I'm adding it beside the adapter rather than replacing the adapter, since other callers probably still use the class. The function takes the scope explicitly and passes that same scope on to loadNewChapterSplash, so any child work stays tied to the composable's lifetime. It returns scope.launch's Job, typed as Any?, which is loose but matches what the caller needs. I need the kotlinx.coroutines.launch import. A test should check that invoking it starts exactly one loadNewChapterSplash run with the same scope and state objects, and that cancelling the scope cancels it.